The hand-kept Parceler wrappers for our view models, such as the one for RecoverPasswordViewModel and its neighbours, are written against single-letter types and methods from org.parceler (a, f, g, and calls like a(), d(), e(), f()). Nobody can tell from the code what these do, and they probably do not match the library's public API, so these wrappers are fragile to build and hard to review. I want every wrapper written against Parceler's real, named API. Parcel layout, field order and runtime behaviour must not change.

Today the RecoverPasswordViewModel wrapper implements Parcelable and a raw interface f. Its CREATOR and writeToParcel both build a fresh `a`, which read() and write() use as the identity map. In read() it reads an int, asks `a(identity)` whether that key is known, and asks `d(identity)` whether it is only reserved. If it is only reserved, it throws `g` with the instance-loop message. Otherwise it returns `b(identity)`. For a new key it takes `g()` as a placeholder key, builds the model from the identifier, the method selection and canSubmit, then calls `f(key, model)` and `f(identity, model)`. write() gets `c(model)`. If that is not -1, it writes only that int. Otherwise it writes the int from `e(model)` and then the three fields. The accessor the interface needs is named `a()`. Behaviour is coherent, but the names hide it completely.

The need is readability and a correct link to the library. Each letter maps to a named Parceler member. `a` is IdentityCollection, `f` is ParcelWrapper, and `g` is ParcelerRuntimeException. On the map, `a` is containsKey, `d` is isReserved, `b` is get, `g()` is reserve, the two-argument `f` is put(key, value), `c` is getKey, and `e` is the single-argument put that returns the new key. The wrapper's `a()` becomes getParcel(). I'll also make the interface generic, ParcelWrapper<RecoverPasswordViewModel>, rather than raw. The @Override on getParcel then checks the return type against the interface.

I could leave the letters and add comments, or write a small local adapter with nicer names. Neither fixes the real problem: the code should compile against the library as it is named. The identity map also crosses file boundaries. This wrapper passes it straight into WatchedString$$Parcelable.read/write and WatchedBoolean$$Parcelable.readFromParcel. An adapter would either have to spread into those wrappers or be unwrapped at each call. Using the library types directly keeps all wrappers agreeing on a single map type.

So this can't be done one file at a time. The StartJoinClubViewModel, StartLoginViewModel and Kotlin LibraryLicenseMetadata wrappers get the same renaming. Those in the Kotlin file are already generic over their model. The watched-value wrappers have to accept the same map type too; their signatures still need a look. EnumSelectionParcelConverter gets no identity map, so it should be untouched.

The renaming must not change what goes on the wire. The read order (identifier, method selection, canSubmit) and the matching write order stay as they are. So do the -1 sentinel in write(), the reserve-then-put-twice sequence in read(), and the exception message. One point needs care: put has two overloads with different meanings. The two-argument form records a value under a key. The one-argument form returns an int key that must be written to the parcel. Mixing them up would compile in places and break the layout silently.

A test should round-trip a RecoverPasswordViewModel through a Parcel and check that the identifier, method selection and canSubmit come back unchanged. Writing two references to one shared watched value in the same parcel should give one shared instance after reading. getParcel() should return the wrapped model. A parcel built so that a reserved identity is read again should throw ParcelerRuntimeException. Similar round trips for the other wrappers would catch a swapped overload anywhere in the set.